Some local names in FrameActivity use snake_case or say little. One is the loadFrame parameter name_frame, which actually holds a file path. Another is size_sticker, which is passed to the sticker pager. This clashes with the camelCase used elsewhere and makes the code harder to read. They should get clear, conventional names, and behaviour must stay exactly the same.

In loadFrame, the argument is decoded with BitmapFactory.decodeFile. If the result is non-null, Glide loads it into frameImageView with disk caching turned off. The argument is called name_frame, likely because the intent extra that supplies it carries the same key, but its value is a path. Calling it framePath says what it really is. In the setup code, size_sticker takes ScreenInfo.screenWidth and is passed straight to FramePagerAdapter, so stickerSize suits it. I leave the "name_frame" extra key itself alone. ChooseFrameActivity still puts the path under that key, and renaming the key would break the handoff between the activities.

Both names are local: one is a parameter, the other a method-local int. Callers of loadFrame pass the argument by position, so they need no change, and nothing outside the method refers to either name. I still need to check that no other local in those scopes already uses framePath or stickerSize. The decode-null branch, the Glide options and the adapter arguments stay the same. A test need only confirm that a valid path still shows the frame and an invalid one still shows just the error toast.